The BLE background service calls its third-party libraries (the Bluetooth client, Blankj utilcode, Hawk, RxJava schedulers) through short, unclear names such as `a`, `b`, `e`, `f0.c`, `d1.i`, `h.b`, `d_2` and `b_2.b()`. Nobody can tell which calls connect, read, write, notify or just log without digging into each library. The service, and the presenters and sync code that share the same pattern, should call these libraries by their documented class and method names. Behaviour must stay exactly the same, so the Bluetooth connect and bind flow can be maintained and reviewed safely.

Today the service drives the whole device flow through `ClientManager.getClient()`. It connects with a one-shot, 5000 ms timeout options object. On success it requests an MTU of 244, writes the GMT offset to FFA9, and writes the system time. It then reads the exception info from FFA1, the battery, the firmware revision and the baby id, and finally opens the FFD5 notification. The heartbeat goes to `DeviceService.doHeart` and the result is stored under "FIRMWARE_DOWNLOAD_URL". Almost every step is written as an overload of `a(...)` or `b(...)`, so you can only tell which is which from the argument count and the type of the anonymous callback.

The need is readability and compiling against the libraries' public API, not a change in behaviour. Every rename has to be a one-to-one mapping that keeps the same arguments and the same order. I work out each overload from its shape. `a(mac)` on its own is `disconnect`. The four-argument `a` in `disconnectBLE`, which takes the stored FFD5 listener, is `unnotify`. `a(mac, options, callback)` with a `BleGattProfile` result is `connect`. `a(mac, 244, ...)` returning an Integer is `requestMtu`. The five-argument `a` with a byte array is `write`, and the four-argument `a` with a byte[] response is `read`. `b(mac, service, char, listener)` is `notify`. `b(mac, listener)` is `registerConnectStatusListener`, `e(mac)` is `getConnectStatus` and `c()` is `isBluetoothOpened`. The callback types follow the same mapping: `d_2` is the notify response, `e_2` the read response, `j` the write response and `a_2` the connect status listener. The options builder chain becomes `setConnectRetry(0)`, `setConnectTimeout(5000)` and `build()`.

For the utilities, `f0.c` becomes `LogUtils.e`, and I keep that mapping the same in every file so the log output stays uniform. `d1.i(long)` becomes `TimeUtils.millis2String`, and the two-argument `d1.a(millis, formatter)` becomes the overload that takes a format. `h.b` is `Hawk.put`. The schedulers become `Schedulers.io()` for subscribe and `AndroidSchedulers.mainThread()` for observe. I could add thin wrapper helpers instead, but that would just put another layer of names in front. Calling the real APIs directly is the clearest choice, and it matches what the surrounding classes should use.

The edge cases are mostly about the overloads. I must not swap `read` and `unnotify`, which both take four arguments, or `notify` and `registerConnectStatusListener`. I check the comparisons against status `2`: equal to 2 means connected, and connect is attempted only when the status is not 2. They stay as they are, and so does the "32: disconnected" handling in the status listener. The `HashMap<String, BleNotifyResponse>` field has to keep its type in step with `getFFD5Notify`, so the same listener instance is used for both notify and unnotify. The `LogUtils.e` calls with several arguments in `readFirmWareInfo` and `uploadHeartData` keep their argument lists.

The same renaming has to happen in `BindMia2Presenter`, `FirmWareUpgradePresenter` and `BleSyncService`, and probably in other files that use these libraries. Those include the file downloader, network and file utilities, and the RxJava `Observable`, `Observer` and `Disposable` types. Any leftover short name would break the build once the imports point at the real packages.

A test should first confirm the module compiles against the published library artifacts. It should then pin down the bind order: connect, then MTU 244, then the timezone write, the time write, the exception, battery, firmware and baby-id reads, and finally the FFD5 notify. It should also check that `disconnectBLE` both disconnects and unnotifies FFD5 with the stored listener, and that the heartbeat is subscribed on the io scheduler and observed on the main thread.